The home screen's duty status handler is out of step with the rest of the project. The view-binding fields it uses for the duty icon, status label, timer, time labels and calendar no longer match the ones the other duty code uses, and it reads preferences through a helper the rest of the code is moving away from. As a result it probably no longer builds. The goal is for the handler to update the same views as the start-duty and button-click code, store the "duty" flag in the default shared preferences, and keep its current visible behaviour.

When duty results arrive, the handler walks the items and takes one of two branches. For a completed duty (type other than 1) it writes 2 under "duty", sets the play icon and the "Completed" label, hides the timer layout and chronometer, and shows a single duty-time text. For an ongoing duty it records the start lat/lng and writes 1 under "duty". It sets the stop icon and the "End Duty" label, then sets the chronometer base to elapsedRealtime minus the elapsed hours, minutes and seconds so it keeps counting from the time already spent. It shows the timer layout and its label, makes the text clock invisible, hides the duty-time text and fills in the start time. After the loop it assigns the gathered dates to the calendar's selectedDates.

The trouble is the names. The handler refers to imgDuty, txtDutyStatus, layTimer, chronometer, txtDutyTime, txtTimerLabel, textClock, txtStartTime and calendarView. The neighbouring start-duty handler and the click listener address the same widgets as imageDelete, imageView28, textPhone, textName, imgDownload and imgShare, and cast them to ImageView, TextView, ConstraintLayout and TextClock. So the binding probably exposes these fields under those names with a general View type. This handler has to use the same fields and the same casts, or it will drift from the code that starts duty.

I'll map each old reference to the field the other code uses for the same role. The duty icon becomes imageDelete as ImageView and the status label becomes imageView28 as TextView. The timer layout is textPhone, the timer label is textName, the text clock is imgDownload and the start-time text is imgShare. From the way this branch uses them, the chronometer is imgStory as Chronometer, the single duty-time text is imgArrow as TextView, and the calendar is cardView as CalendarView. That means imports for Chronometer, ImageView and the material CalendarView. Renaming the fields in the layout instead would mean reworking every other caller that already uses the new names, so matching them here is the smaller step.

For preferences, the other handler now calls PreferenceManager.getDefaultSharedPreferences directly. Its null-check message already reads "getDefaultSharedPreferences(mContext)", so vc.a_2.m most likely returned that same default store. I'll call the framework method here too, fully qualified, so both handlers read and write "duty" in one place. Moving to the androidx preference library would be cleaner but could pull in a dependency, and it would differ from what the other handler does.

The casts are the risk. If any field is not the widget I cast it to, the failure comes at runtime as a ClassCastException rather than at build time. imgArrow as TextView and cardView as CalendarView deserve a check against the layout. The label text also matters beyond display. The click listener branches on imageView28 reading exactly "Start Duty" or "End Duty", so "End Duty" must stay exactly as written. The chronometer base arithmetic and the once-only calendar assignment after the loop stay unchanged.

A test should check that a completed item stores 2 and an ongoing item stores 1 under "duty" in the default preferences. It should also check the "Completed" and "End Duty" labels and the visibility states of the timer layout, chronometer, timer label, clock and duty-time text in each branch. For the timer, it should confirm that with 1:30:30 elapsed the chronometer base is elapsedRealtime() minus 5,430,000, and that the calendar ends up with every date gathered in the pass.